The in-app SCA screens do not get their dependencies wired correctly. Each view model override in the in-app SCA binding module is a bare binding to ViewModel, so the shared ViewModelFactory cannot tell them apart or look them up by class. The flow's fragments (auth challenge, biometric challenge, transactions list, approval details and native PAC entry) are also not registered for Android injection. The in-app SCA graph should resolve, give each fragment its injected members and give each screen its own view model, in the same way the other SCA and push flows are being fixed.

Today InAppScaBindingModule extends InAppScaApiModule and implements InAppTransactionsVMModule and ActivityBindingModule. It fills in their abstract members with plain @Binds methods. The approval-details, shared web-view, PAC challenge, biometric challenge and transactions-list view models are each bound straight to ViewModel with no key. Several unqualified bindings of the same type in one graph either conflict or leave only one usable instance. That means the injected ViewModelFactory has nothing keyed by class to build from. The module also has no subcomponents and no AndroidInjector entries, so the fragments in this flow cannot be injected by dagger.android.

The view model fix is to turn each of those five overrides into a map contribution with @IntoMap and @ViewModelKey(<VM>::class). The key comes from aib.ibank.android.di and is probably the one ViewModelFactory already reads; I still need to confirm that the factory takes a Map<Class<out ViewModel>, Provider<ViewModel>>. The method names and signatures stay the same, so the interfaces they override do not change. bindViewModelFactory and bindInAppScaActivity are not ViewModel bindings, so they keep a plain @Binds.

For the fragments, the module needs to declare their subcomponents in @Module(subcomponents = ...). It also needs one abstract @Binds @IntoMap @ClassKey(Fragment::class) method for each fragment, binding the subcomponent's Builder to AndroidInjector.Factory<*>. That gives DispatchingAndroidInjector the entries it looks up when a fragment calls inject. The fragments are InAppScaAuthChallengeFragment, InAppScaBioMetricChallengeFragment, InAppTransactionsApprovalDetailsFragment, InAppTransactionsListFragment and NativePacEntryFragment. The subcomponent types I reference have long names, and some carry an $app_roiProdRelease$ segment while others do not. Why they differ is unclear to me. I must check that each named type, and its nested Builder, actually exists under exactly that name, or nothing will compile.

I could move everything to @ContributesAndroidInjector methods instead. However, the module already fills in its interface contracts with explicit abstract overrides, and the neighbouring binding modules use the same explicit style. Those are the card transaction auth, MFA auth and MOP push modules. Keeping the same style across modules makes the graphs easier to compare. The shared-view-model and empty-view-model bindings in the card and MOP push modules get the same map-key treatment, so those flows end up consistent.

NativePacEntryFragment is registered here and also in the card and MFA modules, each time through a subcomponent owned by that module. That only works if these modules are installed in separate activity-level components. If two of them ever end up in one component, the duplicate ClassKey will fail at build time, so I need to check where each module is installed. The ViewModelKey entries for WebViewSharedViewModel, ScaPacChallengeVM and ScaBioChallengeVM have the same risk of clashing. There is also the bindings between the view model methods that I am leaving alone. They may need a look if any of them also returns ViewModel.

A test should build the in-app SCA component and confirm that the ViewModelFactory creates each of the five view models by class. It should also confirm that each of the five fragments gets its fields injected through the AndroidInjector map. A build that passes Dagger's validation for the whole graph is the most basic check, because duplicate or missing bindings show up there first.